Several landscape actions for grandpa and grandma either misbehave or have no test. Picking "grandpa" or "grandma" should start that person over: drop the current scene and have them come out of the house at once. In the mowing scene, grandpa sometimes forgets something, goes back in and should come out again to keep mowing, but today the scene ends at the door. The winter scenes (ice fishing, skiing, figure skating), the well, grandma's swim, the human-skin change, the woodcutter and this mowing detour all need tests that pin down what the player sees.

The test class already has helpers that start the app on a date and pick an action: grandpaPlays, and play, which the bench test uses. They cover the simpler cases, such as summer fishing and the bench. The new cases need more than that. They involve grandma as well as grandpa, actions named as "category/id" in the list, and an actor reference kept around for later checks on its script or skin. So I am splitting the work into two helpers. pick starts LandscapeActionsTest.start on a date and taps the label through AnimalScenesTest.label. runUntilPlays looks the actor up by name on the stage and runs 16 ms frames until track 0 starts with a given prefix. plays just chains the two. Each frame waits on the wall clock as well as idling the main looper. The Spine animations probably measure elapsed time from real time, so driving only the looper could run ahead of them.

Most scenes are covered by a prefix check within 3000 ms: "fishing/winter/", "ski/", "skates/", "well/" and "swimming/". The first three use a January date and the rest use July. The well scene now also needs the well prop itself, which Home creates at node 33. Its art files are missing here, so the test checks only grandpa's "well/" track and not the prop.

Picking grandpa or grandma by their own name should start them over from the house. The fix is a restart on MovingActor and on GrandmaActor that runs a fresh HomeLifeScript when the actor is the arena's grandpa or grandma. For each of the two, the test expects "home_out" within 2000 ms and then checks that the script is a HomeLifeScript. Matching only on the animation would not show that the new script is the one actually running.

The mowing detour is the delicate case. The cause is ExitScriptAction. Whenever it ran with grandpa near the door, it finished the owning script. That is correct at the end of a scene and wrong in the middle of one. The fix has it check whether non-exit steps follow in the queue. If they do, it queues the go-in, hide and come-back-out steps and does not finish the scene. The test has to force the one-in-five branch. I will swap the impl field of GameGlobals.random through reflection for a Random whose nextInt returns 0, tap "grandpa/scythe", and restore the field in a finally block so other tests are not affected. The test then expects "home_in" within 4000 ms and "home_out" within 6000 ms. At the end the script must still be GrandpaMowScene and grandpa must be visible, which is what shows the scene went on.

The woodcutter runs much longer, so its loop allows up to 40000 ms. It stops early once grandpa has played "woodcutter/choop_wood" at least once and his script has become HomeLifeScript. That covers both the chopping and the walk home, not just the first frame of the scene.

For human_skin, the test picks the grandpa entry, runs 100 ms, reopens the list with the landscape action game button, picks the grandma entry and runs again. Then it compares each actor's skin through GaitActor.getSkin: "cloth/naked_flowers" for grandpa and "swim" for grandma. These are exact values, so I need to add an assertEquals import.